Device info collection crashes on phones whose cell location is not GSM, such as CDMA devices, or when the telephony service reports no location at all. Collection should keep working in these cases and report unknown cell values instead of crashing.

Right now the else branch casts the result of tel.getCellLocation() straight to GsmCellLocation. The existing comment admits that this assumes GSM. A CdmaCellLocation or any other subtype throws ClassCastException. A null result gets past the cast, since casting null succeeds, but it throws later when the location is used. Both cases take down device info collection on devices that are perfectly valid.

I'll keep the result as a plain Object. If it is an instance of GsmCellLocation I cast it. Otherwise I use a freshly constructed GsmCellLocation, whose cid and lac should come back as -1, meaning unknown. An instanceof check covers both null and the wrong type in one place. That way the code further down, including the debug cellDetailsStream path, keeps working against a GsmCellLocation and needs no null checks of its own. The other option, catching ClassCastException and checking for null separately, would be noisier. Still, I should check that downstream consumers treat -1 sensibly rather than as a real cell id. A test should cover a CDMA location and a null location, expect no exception in either case, and expect unknown values.